The guide and channel UI models still type their channel model as `ChannelModel2`. This includes the mobile guide list, the guide model, channel edit, channel search and the station-ID minder. They should all use `ChannelModel`, so the channel layer is referenced under one consistent type and callers stop depending on the old name.

In this class, `MobileGuideListModelImpl` declares `mChannelModel` as `ChannelModel2`. Its dynamic field setter also casts the incoming value to `ChannelModel2` in the `"mChannelModel"` case. The same type is wired through `GuideModelImpl`, `ChannelEditListModelImpl`, `ChannelSearchModel`, `GuideStationIdResolveMinder` and `CloudCoreGuideListModelImpl`, covering constructors, `__hx_create` casts and fields. I am moving them all to `ChannelModel`. Changing only this class would break assignments between these models, such as a shared channel model handed from one to another, so they have to switch together.

Here the change is small: the field type and the setter cast. The reflective setter matters most. If the declared type and the cast disagree, a value that is now a `ChannelModel` would fail the cast at runtime, not at compile time. Any other references in this file, and in the files not yet touched, still need a look. A test should set `mChannelModel` through the dynamic setter with a `ChannelModel` and confirm it is stored without a cast failure.